Several screens use meaningless placeholder names for parameters and locals, such as a bare `o` for a callback argument, or numbered copies like `netInfo1`, `result1` and `baseInfo2`. This makes the payment callbacks and list handlers hard to read and review. The names should say what the values hold, and behaviour must not change at all.

In this activity, both `AlipayPayCallback` and `WxPayCallback` implement `ResultCallback.SynDealwithFunc(Object o)` and cast `o` to `NetInfo`. A one-letter name tells a reader nothing. The same weak naming shows up elsewhere: suffixed copies like `netInfo1` and `tempString1` in the customer query and collect-money handlers, a bare `s` for the URL in `onPageStarted`, and a generic `obj` in the project selection handler. It is a pure naming pass. Here I rename the parameter to `obj` and update the cast in each callback. I keep the local `netInfo` name, since it already reads well.

Because these are only renames, logic must be left exactly as it is. That includes the early return on `isFinishing() || isDestroyed()`, the `loadingView.dismiss()`, and the `getCode() == 0` branching. Each new name is scoped to a single method, so there is no risk of shadowing a field. I still need to check that every use inside each callback is updated, or the build will catch it. No new test is needed beyond confirming the project compiles and the payment flows behave as before.